The event-bus singleton that fragments use to register, unregister and post events is reached through a class called BdInstanceProvider. That name does not say what the class holds. It makes the pub/sub wiring in HouseEditFragment and the other list, detail and edit fragments harder to follow. Callers should reach the shared bus through a clearly named provider. The register, unregister and post behaviour must stay exactly as it is.

Today HouseEditFragment gets the shared bus from BdInstanceProvider.getInstance(). It registers in onResume, unregisters in onPause, and posts a HouseEvent after a successful save, right before calling onBackPressed. The same pattern appears in HouseDetailsPage, FamilyListFragment, FamilyDetailsFragment, FamilyEditFragment, PersonListFragment, ContactListFragment, EventListFragment and EventAddFragment, which posts EventChangedNotice. Nothing about the bus behaviour is wrong. The trouble is that the provider's name says nothing about a bus, so readers must open the util class to learn that these calls are Otto-style event wiring.

I'm renaming the provider to BusProvider in the util package rather than adding an alias or wrapper. Two names for one singleton would only add confusion, and every call site is a simple getInstance() lookup. Each user needs its import and call sites updated together. Any file I miss fails to compile, so the build itself catches stragglers. Other files I haven't looked at yet probably reference the old name and still need a search.

Getting the same single instance is essential. If the renamed class created a second bus, posts such as the HouseEvent from HouseEditFragment would silently miss subscribers registered on the other one. A test should pin this down: after registering a fragment via BusProvider, posting HouseEvent should reach its @Subscribe handler, and after onPause it should no longer be delivered.